The GL drawing classes hard-code vertex layout numbers in several places. They repeat "2" for components per vertex and "8" for the stride in bytes, and use literal 4s for bytes per pixel. A comment is the only thing tying these literals to their meaning. This makes the texture, line and rect code harder to read and easy to get out of sync. The vertex and texture-coordinate layout should be expressed through named, shared values.

In this texture class, the default texture-coordinate buffer is sized as VERTEX_COUNT * 8. render() passes 2 components and an 8-byte stride for the tex-coord attribute. renderParams() does the same for the target position attribute. Those literals encode the same fact: two floats of four bytes per vertex. That fact is also repeated in GLLine and GLRectOld. If the layout ever changes, every site has to be found by hand.

I want to use COORDS_PER_VERTEX and VERTEX_STRIDE for positions, and TEX_COORDS_PER_VERTEX and TEX_VERTEX_STRIDE for texture coordinates. The pairs stay separate even though both are currently 2 and 8. The position attribute and the tex-coord attribute are conceptually independent, and merging them would hide that. I still need to check where these constants are declared and what values they hold. If they live on GLBase, which GLTexture, GLLine and GLRectOld all extend, they probably equal 2 and 8. GLBall's pixel math will use BYTES_PER_PIXEL, which it already divides by, so the image array size and loop step are consistent. Behaviour should not change at all: buffer sizes, strides and draw counts must come out identical. GLLine's draw count, vertexBufferSize / COORDS_PER_VERTEX, must still match the number of vertices written by setVertices. A test should confirm that each constant equals the old literal. It should also check that the default texture buffer capacity and the line vertex count are unchanged.